The comment list screen in the discover module no longer builds against the reworked common module. Comment operations, the item-decoration helper, the comment dialog's tag, the paged comment data, the refresh event payload, the network-error check and the toast helper have all been renamed or reshaped there. The screen must compile again and behave exactly as before: it loads comments page by page, lets the user delete, like and pin comments, and tells other screens when a comment is deleted or the pinned order changes. Shared comment behaviour lives in the common module, so the activity has to follow it.

Today the activity uses the older shape of the common API throughout. It calls `mViewModel.removeComment(map)` directly and observes `commentPage`. `onPageLoaded` takes an untyped `PageBean`, and errors are checked with `it.isNoNetwork()` and shown with `it.toast()`. The deletion event is posted as a `CommentRefreshEntity` with `refreshIsDel`, `delCommentId`, `commentPostId` and `commentPostType`, and "refreshCommentTop" is posted without a type. None of this matches what the common module now offers, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The comment operations have moved into extension functions in `com.zalreren.common.vm`, so I need to import them: `getCommentList`, `likeComment`, `setCommentTop` and `removeComment`. The first three launch in `viewModelScope` themselves, so their call sites stay as they are. `removeComment` is handled differently in the sibling fragment, which wraps it in a launch, so it is probably a suspend function now. I could copy the fragment's `mViewModel.launch { … }`, but the activity has `lifecycleScope` directly, and the rank fragment already uses that pattern. I'll wrap the delete call in `lifecycleScope.launch`. One consequence is that a delete in flight is cancelled if the activity is destroyed before it finishes. For a user-triggered delete on a screen they're still looking at, that seems acceptable. I'll keep `selectedPosition = position` set before the launch so the removal observer still finds the right row.

The observed data is now `commentListData`, and it carries `PageBean<ArticleCommentBean>`, so `onPageLoaded` gets the typed parameter. The paging logic inside it stays untouched. It still compares the page count before `pageNum` moves on, so with `pageNum` 1 and three pages `hasMore` is true and the next load-more asks for page 2. On the last page `pageNum` stays put. In the error branch, `isNoNetwork(it)` replaces the old member call. It still picks between the no-network view and the generic error view only when there are no more pages; otherwise it stays `loadMoreFail()`.

Several other renames follow the same pattern. `bindVerticalSpaceItemDecoration` now takes `headerNoShowSize = 1` instead of `headerCount`, and the value stays 1 because there is one header. The dialog tag becomes `OperatePostCommentDialog.OperatePostCommentDialogTAG`. `toast(it)` replaces the extension call in `showToast`.

The deletion broadcast needs care. The `CommentRefreshEntity` fields are renamed to `del`, `commentId`, `postId` and `postType`. Each still gets its value from `articleCommentAdapter.data[selectedPosition]`: `commentId`, `commentPostId` and `commentPostType`. The entity has to be built before the adapter row is removed, as it is now, or the index would point at the wrong comment or go out of range on the last row. For "refreshCommentTop", `LiveEventBus.get` now needs `String::class.java`. Receivers of that event probably need to subscribe with the same type, which I should check. I should also check the other screens that post or observe "refreshCommentList" so they read the renamed fields.

A test should cover a few things. It should load two consecutive pages and check that `pageNum` advances only while more pages exist. It should delete a comment and check that the posted entity has `del` true plus the comment, post id and post type of the selected row. It should check that pinning posts an empty String on "refreshCommentTop" and resets the list to page 1. It should also force a network failure on the first page and check that the no-network view appears.